The processed-workflow list fragment has two misleading local variable names in the code that turns each server result into a list item. The value read from the "presentationsubject" field is stored in a variable named like a type identifier, though it is really the subject used as the item's title. The urgency value is stored in a variable whose name misspells "response". Both make the parsing code harder to read and easy to mix up with the real type fields nearby. Please rename them to match what they hold, with no change in behaviour.

In the parsing loop, `result.getString("presentationsubject")` goes into a local called `typeId`. Its only use is `applicationItem.setTitle(typeId)`. A few lines later a separate `type` value goes to `applicationItem.setTypeId(type)`, and `subTypeId` sits right beside it. So a reader sees a `typeId` that feeds the title and a different variable that feeds the type id. That invites exactly the mistake of passing the wrong one to the wrong setter. The value is the presentation subject, so I'll call it `subject`. That name matches the JSON key and says what it becomes on the item.

The second name is `resposetype`, a misspelling of "responsetype". It holds `result.getString("urgency")` and is always assigned to `applicationItem.responsetype`. In the branches I'm touching, the field and the local sit on the same line with names one letter apart. The typo hurts searches and makes a reader pause to ask whether they are different things. Renaming the local to `responsetype` lines it up with the field it fills.

I considered renaming to `urgency` instead, since that is the key being read. But the item field is `responsetype`, and the sibling locals (`secrettype` from "security", `fileTitle`) follow the item field names rather than the JSON keys. So I keep that pattern. For the title I take the opposite route, because `title` is already the JSON key for `fileTitle`. A local called `title` would add a new confusion, and `subject` avoids it. I'm leaving the `applicationItem` fields, the `setTypeId` call and the other locals alone. This is a local readability fix, not a model change.

The edits are limited to the method body. There is the declaration of the subject local and its one use in `setTitle`. There is the `resposetype` declaration with its empty-string default. And there are the three branches that assign it from "urgency" and copy it into `applicationItem.responsetype`. Java will refuse to compile if I miss a reference, so any use I overlook will show up right away. Still, I'll search the rest of the fragment for the old spellings in case another branch I'm not editing here uses `resposetype` or `typeId`. Neither name should leak beyond this method, but that is worth confirming. The comment about "remark" replacing "reason" stays as it is.

Behaviour should be identical, so there is little for a test to catch. The useful check is that a parsed item still has its title equal to the "presentationsubject" value. Another is that for the document-style types, `responsetype` still equals the "urgency" string. A parsing test over a sample JSON object would pin both down, so that a later refactor can't quietly swap the title back to a type id.